Some domain model fields have clumsy names. `FixturesListInfoItem.Load` exposes `fixtureFightList` and `bracketsColumnItem`, and the comparison info item exposes a plain `score`. They should be renamed so the names describe their contents more clearly. The repository and every consumer need to keep building and behaving as before.

The repository builds `FixturesListInfoItem.Load` from a mapped UI list, the brackets mapper output and the podium mapper output. In the comparison flow it copies `comparisonInfoItem` with a new score and match status. The names `fixtureFightList` and `bracketsColumnItem` are misleading. The first wraps the type name around what is just a list of fixtures. The second sounds singular but holds bracket columns. `score` is also vague next to the other match fields. I'm renaming the fields on the model classes themselves, to `fixtures`, `bracketsColumns` and `scoreLine`, rather than adding aliases. Keeping both names would leave two ways to read the same data.

This is a pure rename, so the values passed stay the same: `uiList`, `bracketsDomainMapper.toDomain(content)` and the computed `score`, with `matchStatus` untouched. Every reader of these properties still needs a look and an update, probably including UI adapters, view models and tests. Existing tests should keep asserting the same emitted `Resource.Success` contents under the new property names.